In ViewByLineFragment, the observers that fill the line list take the response data and force-cast it to RailLine before reading the lines. That cast is unchecked and noisy. Once the response carries its own data type, the fragment should read the lines directly, with the same behaviour as now.

Right now both observer blocks in ViewByLineFragment take `it.data`, cast it with `as RailLine?`, and then read `.data` to get the list of lines. They then map each entry's description, which has the form "source- destination". The cast exists because the observed wrapper's `data` is probably typed loosely, maybe as Any or an unparameterised generic. That leaves the compiler unable to check it, and a wrong payload would only fail at runtime.

The cleaner fix is to type the wrapper, or the LiveData the fragment observes, so `data` is already a RailLine. Then I can write `it.data?.data` in both places. That work belongs to the resource class and the view model, not to this fragment, so I still need to check those definitions and any other callers that cast the same way. The null handling stays the same: a null payload still produces null lines, and `lines?.let` skips the mapping.